Every feature's Koin setup spells out the same layer paths by hand: "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui". A typo, or a future rename, silently breaks the nesting and splits bindings across paths. The layer paths should be defined once and shared by all feature modules, so they stay consistent.

In DetailModuleDefinition, defineModules registers four nested Koin modules with string literals. Each literal repeats the previous one plus a segment, and each carries a config object: EmptyModuleConfig, InteractorModuleConfig, ViewModelModuleConfig and RouterModuleConfig. The same four literals are duplicated in sendvotes, schedule, rules, common, registration, authenticate and main. Nothing ties them together, so one misspelled path would become its own separate path without any error. The clean fix is shared top-level constants in cz.mitalor.app.di, named DI_DATA, DI_DOMAIN, DI_VM and DI_UI. Each file imports them and passes them in place of the literals. I'm keeping each constant a full path rather than building paths at call sites, so every call looks as it does today.

The constants must hold exactly the current strings. Otherwise bindings move to new paths, and scoped lookups or overrides that depend on those paths probably break. Which config goes to which layer, and the order of registration, stay the same. A test should check that each constant equals its current literal, and that the Koin graph still resolves after startup.